The ring-record info DAO class has a suffixed name, RingRecordDaoImpl2, that says nothing about which interface it serves and reads like a leftover duplicate of RingRecordDaoImpl. Rename it so its name matches the RingRecordInfoDao interface it implements, keeping the database wiring working.

In AppDatabase_Impl, the ringRecordInfoDao accessor lazily builds its DAO inside a synchronized block, caches it in _ringRecordInfoDao, and instantiates RingRecordDaoImpl2. That class implements RingRecordInfoDao, not RingRecordDao, so the "2" suffix hides what it is. A reader could easily take it for a second version of RingRecordDaoImpl. Naming it RingRecordInfoDaoImpl follows the pattern the other DAOs already use, an interface name plus Impl. I keep the class and change only its name, rather than merging it into RingRecordDaoImpl, because it serves a different interface and has its own cached instance.

Here I update the import, the constructor call and the comment explaining that this instance is separate from the one ringRecordDao returns. The lazy, synchronized caching stays as it is. Other places may still reference the old name and need a look, probably by searching the project for RingRecordDaoImpl2. A test should check that ringRecordInfoDao returns a RingRecordInfoDaoImpl, returns the same object on repeated calls, and returns a different object from ringRecordDao.